The user profile edit screen is broken. Its bound views are never wired up, so the screen cannot show or edit anything. When a user saves a new company number or company name, both values land in the cached nickname: the nickname is clobbered and the company fields never update. Avatars are loaded from a hard-coded host that differs from the hosts other screens use, so they fail once the app points at another backend, such as a test server. After a save, the cached user should hold the right fields, and avatars should load from the app's configured static host.

The activity declares its views with @BindView and handlers with @OnClick, but onCreate never calls ButterKnife.bind(this) after setContentView. Every bound field stays null and no click handler is attached. Filling the form then fails on the first setText, and the save action on the right-hand title never fires. Binding right after setContentView, before setTitle and getTvRight, fixes this. I am keeping ButterKnife rather than switching to findViewById, which the new user fragment uses, because the field declarations and @OnClick handlers already depend on it.

In the success callback of the save request, the patched user is built with three guarded setters, and all three call setNickName. finalCompanyNo and finalCompanyName therefore overwrite the nickname in turn, and whatever is cached last wins. The fix is setCompanyNo for the number and setCorporation for the name, since the form fills mTvCompanyNo from getCompanyNo and mTvCompanyName from getCorporation. The TextUtils.isEmpty guards stay as they are, so an empty field leaves the cached value alone. This matters beyond this screen: the new user fragment re-reads CacheCenter.getUser in onResume and shows the nickname as a fallback, so a polluted nickname would be visible right away.

The avatar URL is built twice by concatenating a literal host with a relative path: once when the form is filled and once after an upload succeeds. The car add and car edit screens use yet other literal hosts. I am replacing all of them with OkServiceFactory.HOST_STATIC, so every relative image path resolves against one configured host. The test Backend sets a system property before any app class reads OkServiceFactory.HOST, and the static host needs to follow that same configuration. I still need to confirm that HOST_STATIC is derived that way. The upload still assigns the relative path only when the response succeeds with non-empty data, so a failed upload keeps the previous avatar.

A test should register a user through Backend.newUser, launch the activity, and check that the form fields show the cached values, which proves binding works. It should then enter a new company number and name, trigger save, and waitFor the cache to change. CacheCenter's user should then carry the new companyNo and corporation with the nickname unchanged.